The actor list fetcher inside the actor fragment keeps its own private copy of the actor-info endpoint address. That copy duplicates what the shared configuration already holds. The fetch should read the endpoint straight from the shared configuration so there is one source of truth for that URL.

Right now DataRetriever has a private final field, PHP_MYSQL_SITE_URL, that is assigned from Config.URL_ACTOR_INFO2. Its only use is in retrieve, where it goes into AndroidNetworking.get. The field adds a second name for the same value, and the name suggests a backend detail that the class has no reason to know. The simplest fix is to delete the field and pass Config.URL_ACTOR_INFO2 straight into AndroidNetworking.get.

Behaviour stays the same because the field was only an alias. The priority, the build call and the JSONArrayRequestListener are untouched, and so is the constructor that sets c and adapter. I should search the enclosing fragment for any other use of PHP_MYSQL_SITE_URL before removing it, since an inner-class field could be reached from outside. That probably isn't happening, but it needs checking. A test only needs to confirm that retrieve still requests Config.URL_ACTOR_INFO2 and fills the ListView from the returned array.